In the user account info repository, two query methods do not match how the rest of the data layer takes arguments. getUserAccounts filters on a status code, but the column that should be filtered is the style code. findMyAccountInfo takes the page size before the page number. Both signatures should follow the sibling repositories, so callers and the implementation agree.

Right now getUserAccounts takes type, then status, then pageNum and pageSize. findMyAccountInfo takes pageSize before pageNum. The sibling repositories use pageNum followed by pageSize, and the withdrawal and recharge lists are moving to that order too. All of these are Integer, so a caller following the common pattern can swap page number and size and it still compiles, quietly returning the wrong page. The status filter is also wrong: the style code is the one that matters. I'll drop status and put style last, after the paging arguments, which matches how findUserWithdrawList puts config at the end. I'll reword the Javadoc to name type and style, and reorder the @param tags for findMyAccountInfo.

I could leave the interfaces as they are and fix individual callers. That keeps the odd order and the trap, so I'd rather change the signatures. The implementation behind these methods, probably merged into UserAccountInfoDao, has to follow in the same change, along with any service callers. Because the arguments are positional, every call needs checking by hand, not just left to compile.

A test should call findMyAccountInfo with a small pageSize and a nonzero pageNum and assert which page comes back. It should also show that getUserAccounts filters by style, and that paging works there.